ImagePreviewActivity still calls BaseActivity helpers under the cryptic names N and I. Other activities already use setupToolbar and getContext2. This screen should use the same names so it matches them and builds against the current BaseActivity, while showing the same toolbar and image as before.

Right now ImagePreviewActivity sets up its toolbar with N(title.toString(), R.drawable.ic_back). It passes I() as the context to ImageLoader.loadImage in both branches. With referrerFlag set, the image loads with a null placeholder. Otherwise it loads imageUrl.toString() with R.drawable.ic_place. BrowseTeamActivity is moving from N, I and H to setupToolbar, getContext2 and addAdsFragment, and LiveLineActivity is moving from context2 to getContext2(). So BaseActivity's helpers probably now go by those names, and this file has to follow. I'd rather rename the call sites than keep aliases called N and I on the base class, because names like that are unclear to anyone reading them.

This is only a rename. The arguments, the referrerFlag branch and the choice of placeholder all stay the same. Before building, I still need to check that setupToolbar keeps the signature N had (a String and a drawable id) and that getContext2 returns the same context I did. A quick check should confirm that the preview opens with the back icon and the title. It should also confirm the image loads, showing the ic_place placeholder only when referrerFlag is false.